The adapter class that drives the detailed feelings screen is being renamed. It is getting a shorter name without the "Pager" part, and that rename happens outside this activity. Once it lands, this activity still points at the old class name and its nested PagerContext values, so it no longer compiles. The activity needs to use the new name everywhere it builds the adapter, declares its type, or checks its context. Nothing the screen does should change: the same tabs, the same starting page, the same hidden indicator, and the same analytics screen names.

The activity keeps a lateinit `adapter` typed as `DetailedFeelingsPagerAdapter`. It builds one in a `when` on `listContext`. For FRIENDS it hides the indicator and uses PagerContext.FRIENDS. For the other contexts it separates coming-soon movies from released ones. When data is missing (null `movieRating`, zero `ratingCount`, or zero `unseenEmotionCount` on the branch I can read), it hides the tabs and picks a single-page context: FEELINGS for coming-soon, and RATINGS or FEELINGS for released movies depending on whether the context is SEEN. Otherwise it sets `currentItem` to 0 for SEEN and 1 for anything else, and uses BOTH. `trackCurrentScreen` then switches on `adapter.pagerContext` to send "/films/${movie.id}/critiques" or "/intentions" for BOTH, "/films/${movie.id}/amis/critiques" for FRIENDS, and nothing otherwise.

The need is purely about naming. The adapter class in `com.ixbetix.generic.adapter` is becoming `DetailedFeelingsAdapter`. Every mention of the old name breaks: the import, the field type, each constructor call, and each qualified reference to a `PagerContext` entry. I only need to swap the identifier. The constructor arguments stay as they are (`supportFragmentManager`, `this`, `movie`, and a context value). The nested enum keeps its name `PagerContext` and its entries BOTH, FRIENDS, FEELINGS and RATINGS. I should confirm in the renamed class that the constructor signature, the enum, and the `pagerContext` property all came through unchanged. If any of them moved, this becomes more than a rename.

I considered a Kotlin typealias or an import alias (`import ... as DetailedFeelingsPagerAdapter`) so this file could stay untouched. I'm not doing that. An alias keeps the old name alive and hides the rename from anyone reading the activity. It also pulls against the goal of getting rid of the "Pager" wording. Switching every reference directly costs little and leaves one name in use. I'll keep the fully qualified `DetailedFeelingsAdapter.PagerContext.X` form rather than importing the enum entries, so the references read the same way they did before.

Other code may still use the old name: layouts, other activities or fragments, ProGuard rules, and tests. Those references probably need the same update, and I still need to search the project for `DetailedFeelingsPagerAdapter` to confirm none are left. The `ViewPager` and `TabLayout` bindings (`detailed_feelings_pager`, `detailed_feelings_indicator`) keep their IDs. Nothing about the resources changes here.

Edge cases come down to not disturbing any logic while I edit this long nested `when`. The released-movie missing-data branch has an inline `if (listContext == ListContext.SEEN) ... RATINGS else ... FEELINGS`. Both arms need the new qualifier and must not be swapped by accident. The two `currentItem = if (listContext == ListContext.SEEN) 0 else 1` assignments stay exactly as they are. `trackCurrentScreen` has to keep its `else -> return` so that the single-page contexts still send nothing.

A test should fix the mapping from context to adapter and to analytics. For FRIENDS, the indicator should be gone, the context should be FRIENDS, and the tracked path should be ".../amis/critiques". For SEEN with complete data, the context should be BOTH at page 0 and should track ".../critiques". For a non-SEEN context with complete data, it should be BOTH at page 1 and should track ".../intentions". For a released movie with missing data, SEEN should give RATINGS, any other context should give FEELINGS, and neither should track anything. A plain compile of the module does not prove that no stale references remain, since it would not catch the old name in ProGuard rules.